The home screens test class covers screens that nothing in the code opens, but the home banner popup is one of those unreferenced pieces and has no coverage at all. We want a test showing that the popup, given a banner from the server that points at a goods item, opens the goods detail screen with that goods id when the banner image is tapped. The popup should stay open after that tap and go away when its close button is tapped. Without this, a broken popup would go unnoticed.

The test class opens each unreferenced home screen its own way, binds its views and checks that server data appears. For example, the category test starts a host FragmentActivity, clicks through, and reads the next started activity's component and extras. DialogBanner sits in the same home package and probably belongs here too, since nothing in the app seems to show it. I should still confirm that. As a DialogFragment it needs a different launch path: build a host FragmentActivity with setup(), create the popup through DialogBanner.getInstance with a BannerBizBean, show it on the support fragment manager, then idle the main looper so the view is created.

To build the bean I parse JSON with Gson rather than calling setters. That keeps the test close to the server's data shape, with a cover, skipType 1 and skipContent "1001". I'm assuming skipType 1 means a goods jump and that the click starts GoodsDetailActivity with a "GOODS_ID" string extra. The dialog code still needs a check to confirm both. It probably starts the activity from the application context, so I read the next started activity from the application's shadow and not the host's. If I'm wrong about that, the assertion points me to the right place.

The test should pin down several things. Tapping iv_banner starts the right component with id "1001". The dialog is still showing afterwards, since the click does not dismiss it. Tapping iv_close, followed by another looper idle, leaves the dialog either gone or not showing. Dismissal can null out getDialog, so the final check accepts both outcomes. I also extend the class comment to mention the banner popup. The new imports are DialogBanner and BannerBizBean. Looper, assertTrue and RuntimeEnvironment should already be imported for the existing tests, but I'll confirm.